The field panels still compile against the old editor and panel API: the nested `FieldEditors` editor classes, the `PropertyPanel` owner type, and accessors such as `getFields`, `getTabbedBox` and `getActiveLang`. That API has been replaced by the `app.editors` package, the `HF` owner type and a renamed set of base-class accessors. `AbstractFieldPanel` needs to compile and behave as before against the new API. In particular, refreshing the selection must still not leave the panel marked as modified. Until this file follows, the editor panel hierarchy does not build.

`AbstractFieldPanel` sits between `BaseComponentPanel` and the concrete form panels. It imports `PropertyCheckBoxGroupEditor`, `PropertyMarker` and `ValueEditor` as nested classes of `com.weltevia.editor.FieldEditors`. It takes its `UiStrings` from `PropertyPanel.bundle` and takes a `PropertyPanel` in its constructor. When a field is added it registers the field through `getFields()`. In `updateSelection` it saves the dirty flag from `getTabbedBox()` and clears it, then walks `getFields()` to push values in through a manager resolved with `getActiveLang()`, then restores the saved flag. Its neighbours have already moved: `BaseComponentPanel` now extends `IF` and takes an `HF`, and `PropertyFormPanel` passes an `HF` up. So this class is the broken link.

The fix is a rename, not a redesign. I switch the three imports to `app.editors`, change the owner type and the bundle source to `HF`, and call `getEntries()`, `getHandler()` and `getActiveLang2()` in place of the old accessors. I could have kept compatibility shims in the base class, but the sibling panels already call the new names directly, so shims would only leave two spellings alive. The name `getActiveLang2` is unclear, so I will confirm it returns the same language the old accessor did. I will also check that `getEntries()` holds the same collection that `updateSelection` iterates and casts to `PropertyMarker`.

What must not drift is the order of the dirty-flag handling. The saved value is read before clearing and is restored after the loop, including after any per-field exception that the existing try block catches. All three steps must now go through `getHandler()` on the same object. A test should load a selection into a clean panel and into a dirty panel and assert that `isDirty()` is unchanged afterwards. It should also assert that every field added through the add path receives a value during `updateSelection`. Other subclasses beyond those I have touched probably still need the same renames.